The groups, events and jobs tests leave three visible behaviours unchecked. Creating a new activity never sets a start date, so nothing confirms that the date picked in the Starts row's dialog is the one saved. On an event's attendee list, nobody checks that tapping a row opens the event's details beneath it and that a second tap closes them. The public groups "See all" page has a search that no test exercises. Each of these should be pinned by a test that drives the screens as a user would, so a regression shows up as a failure.

The new-activity test picks Sports → Tennis, types "Friendly match", and checks the stored activity's owner, subcategory and category. It never touches the start date, so the saved `startdate` is whatever the form defaults to. I want it to pick a date, so that a broken dialog or a dropped value would fail. I'll choose three days from today with a local `Calendar`. I'll open the dialog by tapping `startDateWrapper`, set the `datePicker` with `updateDate`, and confirm with `button1`, the dialog's Ok. Setting the picker directly is the most reliable way to choose a day. Tapping through calendar cells would depend on the current month and the layout.

To check the result I need to read `startdate` back. The class already has a `date(long)` helper that builds a US-locale `SimpleDateFormat` in UTC with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, but it only formats. I'll move the formatter into a small `utc()` helper that `date` calls, so the test can parse with the same pattern. I prefer that to copying the pattern into the test. I'll parse with a `ParsePosition(0)`. If the string doesn't match, the parse returns null and `setTime` fails, so the test fails either way.

The comparison is on `DAY_OF_YEAR`. The parsed instant goes into a local-zone `Calendar`, and I compare it with the local `day`. That holds if the app stores a start that still falls on the chosen local day. A start near midnight that crosses into another day would break it, so this assertion is probably timezone-sensitive and worth watching. Near the new year, both sides are computed within their own year, so the index still matches when the day matches. I'm not comparing the hour, because the time the form adds is not what I'm testing.

The attendee-list test ends after checking the "Upload" label on `SpecificUsersFragment`. I'll add a tap on `row1wrapper`, a settle, a second tap and another settle. Then I'll assert that `expandableLayout` is not shown. The settles give the expand and collapse animations time to finish. This asserts the final closed state. Asserting the open state between the taps would depend more on when the animation happens to be sampled, so I leave it out.

For search I'll add a new test. An owner creates "Knot lovers" in category 1 and "Boot camp" in category 2, and a different member signs in. That member taps `pGroupsButton`, then "See all", and waits for the screen. I match `PublicGroupsFragment` by a regex that wants a comma or bracket right after the name, so a fragment whose name only begins the same way can't satisfy the wait. Then the test taps `search_icon`, types "boot" into `pg_searchEditText2`, taps `search_icon2`, and waits until "Boot camp" appears inside `searchSgContainer`. Typing lowercase checks that the search does not need matching case. I only require the match to appear. Asserting that "Knot lovers" is absent would also pin down how results are laid out, which I'm not sure of.

Nothing outside the test class needs editing for these checks, assuming the view ids they use exist in the layouts. That still needs a look. The tests should pin down three things: the saved start is the chosen day, a row's details close after a second tap, and the groups search finds a group by a partial, lowercase name.